The promotion pager adapter, like other adapters and holders in the app, uses the project's own copies of the function and null-check helpers instead of the Kotlin standard library. This leaves two parallel sets of helpers in the codebase, with different method names. The adapter should use the standard Kotlin types and null-check methods, with its behaviour unchanged.

PromotionPagerAdapter currently imports Function1 from the app's own functions package and Intrinsics from the app's own runtime package. It calls Intrinsics.requireNotNullParam on the list passed to setApps and on the holder in onBindViewHolder before casting it to PageAppsViewHolder. Those project helpers repeat what kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics already provide. The plan is to point both imports at the kotlin packages and rename the calls to checkNotNullParameter, keeping the same parameter-name strings ("newApps" and "holder"). I'm not writing a thin wrapper or keeping the local runtime classes, because a wrapper keeps the duplication alive and the goal is a single source of these helpers.

The same move is needed across the other RecyclerView adapters and holders: OptionsAdapter, GamesAdapter, BindingHolder, OptionHolder, SectionViewHolder and FaqAdapter. In FaqAdapter, requireNotNullValue becomes checkNotNull. In ConversationIdFilter, the oddly named interface and helper imports become Function1 and Intrinsics. The kotlin stdlib must be on the classpath, which I still need to confirm in the build setup. Once nothing references the old functions and runtime classes, they can probably go. A test should pin down two things. setApps with a null list must still throw before it clears the current apps. Binding a valid holder must still bind the expected slice of apps for the page.